The listener interfaces under id.co.fensabex.listener have generic names such as ItemCallback and ObjectCallback. These give no hint of what they deliver. The lifestyle list's callback should say in its name that it delivers a LifestyleLink, and the destination list's callback that it delivers a Station. A reader should not have to open each interface to learn its payload.

LifeStyleAdapter keeps an ItemCallback as its listener and takes it in its constructor. It presumably passes that listener on to LifeStyleViewHolder, which calls it with the tapped LifestyleLink. The interface itself only declares a method that delivers a LifestyleLink, so "Item" says nothing useful. ObjectCallback, used by DestinationAdapter for Station, has the same problem. I am renaming the interface to LifestyleLinkCallback rather than making one generic Callback<T>. That would spread type parameters through the adapters and activities and blur which screen owns which callback. A plain rename keeps the method signature and behaviour exactly as they are.

Everything that touches the type has to follow. That means the adapter's import, field and constructor parameter, plus the view holder's field, constructor and class comment. LifeStyleActivity also has to change, because it implements the interface. The Station side mirrors this. Other users of the old names probably exist and still need a search. There is no behaviour change, so a successful compile is the main check, along with a test that a tap still hands the right LifestyleLink to the activity.